The Javadoc comments on the app's Robolectric test classes and test methods begin with codes such as "J7:", "J8, J9:" or "J11 checks:". These codes point to a numbering scheme that the tests themselves don't explain. Someone reading DeviceTest or the other suites learns nothing from the prefix and may assume it refers to a document they should go find. I want the comments to just say what each test checks, in plain sentences, with every test's meaning unchanged, so the descriptions stand on their own.

Every class-level and method-level Javadoc in DeviceTest starts with a journey-style tag. The class comment reads "J7..J10: a room's lights, their timers, countdown and log." Each test then repeats the part it belongs to: J7 for the state button, the rename, move and delete, the rename cancel, brightness and mode, and the list page; J8 for timers; J9 for the countdown and the midnight wrap; "J8, J9" for the late setTimer answer; J10 for the log. The text after the colon already describes the behaviour fully. The tag adds nothing a reader of the file can use.

The tags probably come from an external list of user flows that the suites were written against. Keeping them means readers must know that list, and any renumbering would silently make the comments wrong. I want no cross-reference to maintain. My plan is to drop the prefix and capitalise the first word of what remains, so "J7: the state button switches…" becomes "The state button switches…".

I considered two other options. I could expand each code into a short phrase, or move the codes into a separate annotation or category. Both keep the external scheme alive in some form. The existing sentences already name the feature, so stripping the prefix is the smallest edit that gives self-contained descriptions. I won't reword the rest of any sentence. Those sentences describe things like the 3 s getSync poll, the 15 minute countdown, and the 23:50 midnight wrap, and rewording risks changing what the comment claims about the test.

There are a few awkward forms to handle. Multi-code prefixes like "J8, J9:" and "J13, J14:" disappear entirely. "J11 checks:" has no colon straight after the code, so I keep the word and write "Checks:". For class comments such as "J12: the My page." and "J5 and J6: …", only the descriptive remainder stays. Every new sentence has to start with a capital letter. In one case a sentence begins "Of six shared lights…", and that reads fine.

The same tagging appears across the other suites: StartTest, MyTest, AddDeviceTest, HomeTest and ShareTest. I'll apply the identical treatment there so that no file keeps stray codes. I should still search the remaining test files, and any helper such as AppTestBase, for leftover "J<number>" references. Other files, probably including some not yet covered above, also need the same cleanup. Only comments change. Method names, assertions, the answers map and the broker setup stay as they are.

There is no behaviour to test, because only comments change. The test suite should still compile and pass unchanged, with the same tests run. A text search for the pattern of a capital J followed by digits in the test sources, which should return nothing afterwards, is the practical check that the cleanup is complete.